When sound playback fails, the sound player leaks resources. A media player that reports an error is never released, and the raw-resource file descriptor stays open if setting the data source throws. Repeated failures or retries can pile up native players and open descriptors. Both should always be freed.

Today `onError` only clears `prepared`. It then either gives up, leaving a null player so later toggle and stop calls do nothing, or retries for the I/O (-1004) and timeout (-110) cases, at most twice. The failed `MediaPlayer` is never released, so each failure keeps a native player alive. I release `mp` at the top of `onError`, before the retry decision, so both paths free it. I still need to check that the retry path builds a fresh player and never touches `mp` again, because calling anything on a released player would throw.

In `setSource`, `afd.close()` runs only after `setDataSource` succeeds. An `IOException` or `IllegalStateException` goes straight to the catch and leaves the descriptor open. Putting the descriptor in a try-with-resources closes it on every path and keeps the same catch and return values. A test should probably make `setDataSource` throw, then check that `setSource` returns false and the descriptor was closed. A second test should raise a retryable error and check that the failing player gets released.